If a user opens the weather forecast from the More menu and leaves the screen before the forecast has loaded, the load keeps running. When it finishes, it still acts on the closed screen. It can then raise the "Currently we can't fetch the weather details. Please try later." alert or try to fill views that are gone. A closed screen should stay closed: a late forecast should have no visible effect. This matters because users often back out of a slow screen, and a stray alert after that is confusing.

Right now WeatherForecast_new starts its forecast work in a task it keeps in mWeatherForecastTask. onDestroy only calls System.gc() and then super.onDestroy(). Nothing stops that task. Whatever it does when it completes, including showing the can't-fetch alert, probably still runs against a destroyed activity. The simplest fix that follows what the code already has is to cancel mWeatherForecastTask in onDestroy, with interruption, before the existing cleanup. I'll guard for null, since the task may never have started. Cancelling should stop the post-execute callbacks from reaching the UI. Adding "is finishing" checks inside each callback would spread the concern around. It would also still let the background work run to the end for nothing. I still need to look at whether the task's result handling respects cancellation. For example, it should not call into the UI from onCancelled or from a path that ignores isCancelled.

For the test, MoreTest already drives the weather screen with the cochin.weather.days system property set to "4", so I'll reuse that. Clicking item 6 in the More list gives the intent. Then I hold back the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. That way the activity can be set up, paused, stopped and destroyed while the load is still pending. After that I run the held runnables and idle the main looper, so the forecast "arrives" late.

The test should pin down that the can't-fetch message does not appear as the latest alert. It must also reset the executor override and clear the property in a finally block, so other tests are unaffected.